The bottom navigation setup and the event handlers compare against bare numbers: mode 1, background style 1, message state 6. Nobody can tell what they mean without looking elsewhere, and they break silently if the values change. The comparisons should use the named values the libraries and the message type already define.

Right now initBottomNavigation calls setMode(1) and setBackgroundStyle(1). onMessageEvent checks event.getState() == 6 to trigger changeAppLanguage, and a comment has to explain that 6 means a language switch. The same pattern appears wherever MessageEvent is posted or handled, for example states 1 to 4 in the splash screen and states 1 to 3 in the network receiver. The API-level check in the application class is also a bare 17. I want all of these to refer to named constants: BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC on the bar, and MessageEvent.CHANGEAPPLANGUAGE for the language event. I am assuming those library constants carry the values currently passed; if they do not, this quietly changes the bar's appearance, so it needs a check.

MessageEvent probably needs to declare CHANGEAPPLANGUAGE = 6 alongside LINKED_NEW_SUCCESS, UNLINKED, RELINKED and LINK_NEW_FAIL. Every poster of state 6 should switch to the constant too, and I still need to look at where those are. Behaviour must not move, so a test should confirm that posting the language event still calls changeAppLanguage, and that the splash and receiver paths react to the same states as before.